Several fragments and helpers carry dead code: locals that are assigned and never read. The clearest case is the toolbar title TextView looked up after the action bar setup. This adds lint warnings and misleads readers. The cleanup should leave behaviour unchanged.

In PaymentHistory, the action bar setup runs first: home-as-up, the back-arrow indicator, and the title "Payment History". After that, the method fetches getActivity(), null-checks it, and casts findViewById(R.id.toolbar_title) into a local mTitle that nothing ever reads. The block has no effect other than a view lookup. The title is already set through actionBar.setTitle, so dropping the block changes nothing visible. Once it goes, the android.app.Activity and android.widget.TextView imports are unused in this file, so they go as well.

The same dead lookup appears in NewProfileFragment, NotificationSettings, Feedback and LeaderboardTabHost, and I remove it in each. Other unused locals get the same treatment elsewhere, such as the display-width reads in AnswerReviewAdapter. In every file I remove only the imports that actually become unused; I keep any import that other code in the file still references. The test is simply that everything compiles and each screen still shows its title and back arrow.